When a text size is set through the WheelDatePickerDialog builder, the wheels keep their old size. The builder's value lands on the dialog, but the wheels never get it. The size set on the builder should actually show on all six wheels.

Right now the wheels only get a text size in the dialog's construction path. There, a non-zero `textSize` is pushed into `yearWheel`, `monthWheel` and the other wheels. The builder runs later, in build(). When its size is non-zero, it only assigns `dialog.textSize`. Nothing reads that field again afterwards, so the wheels keep whatever size they were built with. Rather than change when the constructor runs, I'll have the builder push the size straight to all six wheels (year, month, day, week, hour, minute) right after it stores it. A zero value still means "not set" and leaves everything alone.

I'll also reword the constructor comment, since it currently claims textSize is only read during construction. A test should check that a non-zero builder size reaches every wheel, and that zero leaves the wheels at their existing size.